The operation details screen has two problems. When the sender sum comes with spaces in it, such as a grouped amount like "1 500", working out the total with commission fails. This can happen with or without currency conversion. The screen should show the correct total instead: 1500 plus commission 3 should give "1503.00" in the sender's currency. Also, tapping a row in the details list should copy to the clipboard the value of that row as it is displayed. Today the copied value can come from a list that has changed since the adapter was built.

When commission is greater than zero, the total is built the same way in both the non-conversion and the conversion branch. Each calls Double.parseDouble on the raw sender sum string (sender_sum or s_sum), adds comm, and formats the result with "%.2f" under Locale.US. A value with spaces inside, like a grouped thousands amount, makes parseDouble throw. The comment in the conversion branch says the value there must be a plain number and claims the other branch differs. But the other branch also parses sender_sum as-is at this point, so that comment is misleading. I want both branches to strip spaces with replace(" ", "") before parsing. The comment should then say they behave alike, with the existing example of 150 plus 3 giving "153.00". The displayed sum keeps its mnemonic suffix, and the commission row is not touched. Other separators, such as non-breaking spaces or commas, would still fail. It is probably worth checking what the server actually sends, but plain spaces are the case I need to cover now.

The copy handler, copyListValue, takes the clicked position i and reads fieldsValues.get(i) from the activity field. The adapter, KeyValueAdapter2, is built from fieldsNames and fieldsValues. A nearby comment requires adapter positions to match fieldsValues indexes. If fieldsValues is later pointed at a new list, for example by another load filling the details again, the field no longer matches what the ListView shows. The click then copies the wrong entry, or fails on the index. I will keep a separate field, listFieldsValues, set to the same list at the moment the adapter is attached, and have the click handler read from it. A reassignment of fieldsValues after that then no longer affects copying. This keeps a reference, not a copy. If the code elsewhere changes the list in place with add or clear instead of reassigning it, this does not help. I need to check whether that happens. A defensive copy would fix that case but could drift from the adapter's own list, so sharing the adapter's list is the better match.

Nothing else needs to change for this. The listener still passes a, v, i and pos as before.

Tests should cover these points. A sender sum of "1 500" with commission 3 gives "1503.00" plus the mnemonic in both branches. A plain "150" still gives "153.00". Tapping row i copies the i-th value shown, even after fieldsValues has been replaced by a new list.